The DBFlow table class for PTZ presets is called PrePointAdapter2. That name is unclear: the "2" means nothing, and it is easy to mistake for the list adapter PrePointAdapter that the preset helper also imports. The class should get a name that says it describes the PrePoint table, and every user of it should be updated so the project still builds.

Today PrePointHelper builds two identical queries through PrePointAdapter2. Both select PrePoint rows for a device by DEV_ID, order them by SER_NUM ascending, take six, and treat anything other than exactly six as a failure. One query runs in the transaction's onSuccess and the other runs in the direct refresh path. The same file imports com.belmero.yuzhiconnect.listadapter.PrePointAdapter, so the UI adapter and the table definition read almost the same, which is confusing. The other generated-style table adapters are registered as IgnoreDeviceTable and SearchLabelTable, so naming this one PrePointTable matches that existing convention. I prefer that to a new scheme or to renaming the list adapter.

This is a pure rename. The class name and its constructor change, while the DEV_ID and SER_NUM properties and the query logic stay exactly the same. Besides this helper, I also have to update the registration in HaiqoraBaseDatabase and the javadoc reference in PrePoint. I should search the project for any other PrePointAdapter2 references. No behaviour changes, so a compiling build is the main check. A test could still confirm that six stored presets come back in ascending serNum order.